In MainActivity, the text view that shows the current song's title is called textViewLyrics. The app never shows lyrics there: update_player_data fills it with MusicFile.song_name. The name misleads anyone reading or changing the player UI. It should be named for what it holds, in line with the wider cleanup of unclear names across the app. Behaviour must not change.

Right now onCreate binds textViewLyrics to R.id.lyrics. applyFontsToViews gives it the Roboto-Regular typeface, and update_player_data sets its text to MusicFile.song_name next to the artist field. So it is the song title label, and "lyrics" is simply wrong. I'm renaming the field to textViewSongName so it pairs with artist, and I'm keeping it public. I'm leaving the layout id R.id.lyrics as it is. Renaming the id would also mean editing the layout XML and every lookup of that id, which widens a pure-Java rename into resource churn. Changing what gets displayed is out of scope too.

The field is public, so other classes may reach it through the activity, maybe a fragment or the service. I need to search the whole project for textViewLyrics and update every use, or the build breaks. Tests that look up the view probably go through R.id.lyrics, so they should be unaffected, but any test that touches the field by name needs the new name. Nothing about behaviour should move. A test should confirm that after playback starts, the view with id lyrics shows the current song's name, and that this still holds after moving to the next track.